There is no GUI-level check that running a library migration through the progress dialog actually refreshes the book table. The migration runs off the UI thread, and the library reload at its end is what is supposed to update the table. If that refresh breaks, users see stale listings after migrating. A test should prove that migrated books show up in the table.

The existing GUI test class opens a library in an ordered test and checks that BookTable shows one book. Migration is started through ProgressDialog.doProgressTask, which probably runs the work on a background thread, and the table only changes because LibraryManager reloads the library when migration ends. Nothing covers that path end to end. So I add a third ordered test that builds on the library opened in the earlier one. It copies the existing "books/An Author/A Book/01.mp3" into "mp3/An Author/B Book/01.mp3" with commons-io FileUtils, so migrate has a second book to pick up. Then it calls LibraryManager.instance.migrate through the progress dialog.

Because the work is asynchronous, asserting straight after the call would race. I pump the display with GuiTest.pump, waiting up to 5000 until the table holds two items, then assert exactly 2. Pumping keeps the UI thread handling events, which a plain sleep would not. The test depends on @Order(3) and on state left by earlier tests. It pins down that the reload runs on completion and that the table then lists the new book. I still need to check that the copied file's layout is really what migrate expects.